When sending an order email, the current order coordinator is always added as a direct recipient, even when the user has unticked the coordinator's checkbox. The coordinator should be included only when that box is ticked, and a coordinator with no email address should never end up as a blank recipient.

Right now onEmailSend adds mCurrentOrderCoordinator.getEmail() to directToRecipients whenever a coordinator exists, and it ignores activityOrderEmailBinding.checkboxPm entirely. Unticking the box therefore does nothing, which goes against what the UI tells the user. Also, getEmail() can probably return null, and that null then sits in the set as a recipient. I'll guard the add with checkboxPm.isChecked() as well as the null check on the coordinator. After that I'll call directToRecipients.remove(null) so a missing address is dropped no matter how it got into the set. The set semantics mean a repeated send still adds no duplicates, so the existing comment's point about pressing send again still holds. I'll update that comment.

One edge case needs a look. If the user ticks the box, sends, then unticks it and sends again, the earlier address stays in the set because this code never removes it. That matters if the set persists across sends. Tests should check three cases: an unticked box means the coordinator's email is absent, a ticked box means it is present, and a null email never appears among the recipients.